Call sites for PopupManager use a mix of names for the same operations: showPopup, showDropDown, showAtLocation and show, plus dismiss, and in one screen a PopupManager.PopupManager() accessor. This makes the popup helper hard to read and keep consistent. The profile screen's exit, avatar and update popups should go through a single, clearly named set of PopupManager methods, matching the rest of the app.

In this fragment, showExitDialog, the avatar click handler and the update dialog all call PopupManager.getInstance().showPopup with a context, a content view, anchorLayout, a Gravity value and an integer. Other screens call the same helper through different names for what looks like the same work. The exit popup uses Gravity.BOTTOM with 1, the avatar popup Gravity.BOTTOM with 1, and the update popup Gravity.CENTER with 5. The manager is being reorganised so each overload has a distinct name. The anchor-and-gravity form becomes createPopup, the width/height drop-down form becomes createPopupWithContent, the form with an extra boolean becomes createPopupWithBackground, and dismiss becomes dismissPopup.

Here I only switch these three showPopup calls to createPopup and keep every argument. The return value is still stored in exitPopup, headPopup and updatePopup, and setOutsideTouchable(false) is still called on updatePopup. I still need to check that createPopup shows the popup and does not only build it, because nothing here calls show afterwards. Every other caller has to move in the same step or the build breaks. A quick manual check should confirm that all three popups still open at the same position.